When the master scroll position lies at or beyond the end of a channel's emissions, the guide row currently focuses the first emission but scrolls to the row's full width. Focus and scroll then disagree. The row should settle on the last emission and scroll to where it starts.

Right now computeEmissionOffsets walks the emissions and adds each one's pixel width to pixelSum. It sets focusPosition only when pixelSum passes masterScrollX, and it updates prevOffset only after an emission fails that test. If no emission passes, focusPosition keeps its initial 0 while prevOffset ends up as the sum of every width. So scrollOffset points past the end of the row while focus sits on the first item. The doc comment even describes this mismatch.

The simplest fix is to record focusPosition = i and prevOffset = pixelSum at the top of each pass, before adding the width. When the break fires, the values are the same as before. When the loop runs out, it leaves the last emission and its start. An empty list still keeps the initial values, which I should check are sensible. I'll update the comment to match. A test should cover three cases: masterScrollX inside the row, masterScrollX exactly equal to the total (the comparison is strict), and masterScrollX beyond the total. The last two should both give the last index and its start offset.